Saving common preferences through the pre-auth storage handler is untyped today. Callers pass a lambda that takes anything and returns nothing, so it cannot describe an update to the stored preferences. Saves should take the current common preferences and return the updated ones, so callers can change specific fields and keep the rest.

In PreAuthCommonStorageHandler, saveCommonData takes a `suspend (t: Any?) -> Unit` and hands it straight to CommonLocalStorage. Because the lambda gets an untyped value and returns Unit, it cannot express what should be written. Callers show this: ActiveMaintenanceViewModel passes `{ finish }`, and StartupReviewTask passes an OnboardingStateUpdater. I want to change the type to `suspend (CommonPreferences) -> CommonPreferences`, which is a read-modify-write that matches how copy-based updates work. The user handler gets the same change with UserPreferences. This also probably needs CommonLocalStorage.saveCommonData to accept the same type, which I still have to check.

Callers then move to `it.copy(...)`. ActiveMaintenanceViewModel appends `finish.maintenanceAlertId` to shownActiveMaintenanceIds. StartupReviewTask sets lastReviewPromptTime to now for index 0 and clears it to null otherwise. Tests should check that a save keeps the fields the caller did not touch. They should also check that FinishEffect is emitted only after the save returns.